Several flows under the profile tab have no tests. These are adding a card from the donation popup, the badge history screen, and the selling history with its "update state" action. A regression in any of them would go unnoticed. I want tests that check three things. A card with an invalid number is refused, and a valid one produces a setup on the server that goes to the payment confirmation step but stays unconfirmed. The seller's badge shows with its name, and tapping its product count opens that badge's visible products. A seller can move a new sale to shipped and see the row update.

The profile test class already has a signed-in harness. It has `openProfileTab`, `menu` for picking toolbar items, `runUntil`, and a stub `server` with `rows`, `find` and `add`. The donation, badges and history flows are reachable through `menu`, so the new tests can drive them through the real UI without new infrastructure. The donation and card screens live in popup windows, so I'll add a small `popup()` helper that returns `shadowOf(app).latestPopupWindow.contentView`. It always reads the latest window, because each step of the donation flow replaces the popup.

For the card flow I sign up a fresh user. That keeps the card list empty, and the setup intent I look for can be picked by `userId`. Entering a card repeats the same steps twice: wait for the payment methods list, tap add, wait for `cardInputWidget`, fill number, expiry and CVC, confirm. So I keep them in a local lambda instead of copying them. I fill the widget by writing into its child EditTexts by index. That depends on the widget's internal layout, so it is fragile, but it is the only handle the test has on the Stripe view. The first number fails the card checksum, so no activity should start, and `nextStartedActivity` must be null. The second number should lead to an `AddPaymentMethod` row in `intents`. The started-for-result intent must target `PaymentRelayActivity` and carry that row's secret under `stripe.clientSecret`. The stub answers as unpaid, so afterward the popup returns to the method list. The intent status stays `requires_payment_method`, and no `cards` row exists for the user. Pinning that down keeps the app from treating an unconfirmed setup as a saved card.

For badges I sign in as the seeded `u-seller` and wait for `recycleviewbaget` to fill. I check that the first row's name reads "Silver" and tap the count view. The expected product names come from the server: products whose `userBadgeId` is the seller's single badge and that pass `server.visible`. That way the test follows the seed data and does not hard-code it. I wait for `BadgeProductsFragment` to be the shown screen. Then I compare the rendered names, in order, against that list.

For selling history I insert a fresh "new" purchase of product 2 sold by `u-seller`. Only unpaid-new orders offer the update button, and the seed may not contain one. I switch to the third tab of `history_item_user`. Rows recycle, so I find the hatchback row by its subject text through a lambda that re-queries each time. I don't hold a view reference. Newest comes first, so the first matching row is my sale. After tapping `updateState` I wait until the server row reads "shipped" and the alert popup appears, then dismiss it. Finally the row's state ends with "Shipped" and its update button is GONE.

That last flow probably tells success apart by the response code. `Resource.success` currently carries a null code, so a check for 200 would fail even on success, and the popup or refresh would never follow. I'll have `success` carry 200 and update its doc comment. That needs a look at callers that might treat a non-null code as an error, though errors still carry their own code or null.

Edge cases to mind are timing and stale state. Most popup and list checks go through `runUntil`, but the opening donation popups are used without one. The popup lookup in the shipping test is null-safe, because the latest window may briefly be absent or be a different popup.